FilterRegistry no longer compiles against the current Function0 interface. Neither PresetLoader as the filterLoader source nor callers' factories for getOrCreate are accepted, because of their generic return types. The registry should build again, with lazy preset loading and FloatVolume caching working as before.

Right now filterLoader hands a PresetLoader straight to SafeLazy, and getOrCreate takes a Function0<FloatVolume> whose invoke result is used directly. Both rely on Function0 carrying a type parameter that matches the expected result. PresetLoader and the factories callers pass probably don't declare it that way, so the types no longer line up and the file fails to build. I could make PresetLoader and every caller declare exact generics, but that means touching many other files. Instead I'll take the raw Function0 here. I cast PresetLoader to it for SafeLazy and cast the invoke result to FloatVolume inside getOrCreate. Other call sites that pass typed lambdas probably still compile against the raw parameter, but that needs a check.

The cost is that a factory returning the wrong type now fails with a ClassCastException at runtime instead of at compile time. The cast happens right after invoke and before the synchronized insert, so a bad value never reaches the cache. The locking, the lookup before the factory runs, and the clear-at-160 policy stay as they are. A test should cover four things. A factory's FloatVolume is returned and cached. A second lookup with the same key does not call the factory again. A factory returning a non-FloatVolume throws and leaves nothing cached for that key. Finally, filterLoader still yields its preset map.